ViewLoader still carries a working arm for kind 4, the interest list used by ScreenViewModel2, in both its invokeCase dispatch and loadView, but no file constructs that screen. The dead path should leave the live loader and sit with the other unbuilt kinds. Then ViewLoader holds only the kinds that are actually built, and the doc comment should say so.

Today invokeCase sends kind 4 to loadView. There, kind 4 calls repository.loadInterests("mixed"), wraps the result in SuccessModule and catches only ApiException, turning it into a failure flow. Other exceptions propagate. Kinds 5 and 6 were already moved out of ViewLoader into ViewLoaderUnbuiltCases, and their arms sit there as comments and members. Kind 4 is no more built than those, so it should follow the same route rather than stay behind an unused branch. The other option, keeping it and marking it as unreachable, would leave dependencies on loadInterests in live code.

I'll move the invokeCase arm and the loadView arm into ViewLoaderUnbuiltCases word for word, keeping the ApiException-only note. ViewLoader's dispatch gets a comment in place of the kind 4 arm. The header comment stops listing kind 4 as built. Once the arm is gone, kind 4 would fall through to invokeCase's else, which calls loadView, and then to the Discover home branch. That is fine only while nothing builds kind 4, so the test should pin that kinds 0–3 still dispatch as before.